PagedTasksAdapter no longer fits the rest of the timeline code. When a task's checkbox is toggled, the adapter treats its check listener as a TaskCheckHandler and reaches fragment.viewModel, but TasksFragment now passes in a TasksListener. Row inflation also still uses the old UiHelpers helper name. Ticking a task in the tasks sheet should record its completion state through the current listener and view model.

At present the adapter builds ITEM rows through UiHelpers.inflate. In the checkbox handler it casts checkListener to TaskCheckHandler and calls fragment.viewModel.repository.setTaskCompleted(item.taskId, tcbCheckBox.checked). Elsewhere TasksFragment now assigns new TasksListener(this), which holds a final TasksFragment reference, so that cast probably fails when a box is clicked. The fix is to import TasksListener, cast to it, and go through fragment.taskViewModel.repository, which matches the field name the timeline listeners use. Inflation changes to UiHelpers.inflateView, the same as in PagedPickTasksAdapter. The null check on item stays as it is.

Casting a general listener field to one concrete class is fragile. Moving the call onto the listener's interface would be cleaner, but the sibling adapters use the same cast pattern, so I keep this change narrow. I still need to confirm that TasksFragment.taskViewModel exposes repository with setTaskCompleted(taskId, boolean), and that TasksListener implements the adapter's OnTaskCheckListener type. A test should toggle a row's checkbox with a TasksListener attached and check that setTaskCompleted receives that row's taskId and the box's checked value.